Several Robolectric test classes each keep their own private copies of the same small UI helpers: clicking a view, typing into it, reading its text, idling the main looper, and grabbing the next started activity. The copies are drifting apart. Every test should share one definition so fixes land once.

GroupsTestBase extends AppTestBase but defines its own static click, text, type and idle. HomeAndMyTest and NewsTest have private versions, and two of them cast to EditText where the others cast to TextView. ContactsTestBase has a protected idle. NewsTest doesn't extend AppTestBase at all. Instead it starts and resets SchoolServer and EMClient in its own setUp, which is probably what AppTestBase already handles for the others. The helpers belong in AppTestBase, since every test class that uses them already extends it or can. Casting to TextView covers EditText as well, so that becomes the shared form.

In GroupsTestBase I remove click, text, type and idle along with the now-unused Looper import. The static import of shadowOf stays because other code there still uses it. shown and toast are group-specific and stay where they are. ContactsTestBase keeps its type(View, …) overload, which doesn't clash with the Activity version. NewsTest keeps its text(View, …) overload. One thing to watch is that a protected or private static in a subclass with the same signature as the public base method will not compile, so every duplicate has to go. Nothing new needs testing. The existing suites should compile and pass unchanged.